When the photo-design request is cancelled, for example because the user leaves the screen and its coroutine scope ends, it is treated as a failure. The error callback fires and a failure may be logged. Cancellation should pass through quietly, so only real request errors are reported.

The request closure in PhotoDesignDelegateImplDelegateRequestClosure2 wraps the call in a try with a specific catch for an exception whose payload may be an ApiResponse, followed by a broad catch of Exception. That broad handler prints the stack trace, logs when isLog is set, and probably reports an error through the callback. In Kotlin coroutines, CancellationException is an Exception, so it lands in that handler. The coroutine then keeps going as if cancellation never happened, and the user-facing error path runs for a screen that is already gone.

I'll add a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch, and it will simply rethrow. Order matters: if it went after the Exception catch it would never be reached. I don't want to add an instanceof check inside the existing handler, because a separate clause is clearer and keeps the error handling untouched. A test should cancel the scope mid-request and confirm that callback.onError is not invoked and nothing is logged. Other errors should still reach onError as before.